The check-in and punch-out callbacks, the check-in click listener and the tracking-config callback reach into AttendanceFragment only through static accessor helpers, such as the getter and setter for the current punch, the getter for the selected route and a static refresh wrapper. This indirection makes the punch flow hard to read and follow. The wanted outcome is for these collaborators to work with the fragment's state directly, with check-in and punch-out behaving exactly as they do today.

Today CheckinCallback reads the selected route through AttendanceFragment.getSelectedRoute, builds a new Attendance from the JSON, and sets it with setCurrentPunch. It then fetches punchService through a getter, stores the current punch, requests location and calls refreshPunchStateFrom. PunchOutCallback repeats the same pattern. I plan to make selectedRoute, punchService and currentPunch public on the fragment, along with refreshPunchState, which is private now. Callers can then read and assign these directly. Changing the static helpers instead would leave the indirection in place. I leave requestLocationFrom, getRoutes, setRoutes and getFeatureKey alone for now, since their fields stay private.

The ordering has to stay exactly the same. currentPunch is assigned before store, so that store, requestLocationFrom and refreshPunchState all see the new record. The null checks on selectedRoute and punchService still throw the same NPE. CheckinClickListener and TrackingConfigCallback need the same switch. The now-unused static wrappers probably need removing, and I should check for any other callers first. A test should confirm that after check-in, currentPunch holds the built record and that the repository stored that same instance. It should also confirm that a null selected route produces a null route_id.